The interstitial result receiver still uses the old web data model, the old web view store and property-style access to the SDK's scope, client and executor. The rest of the SDK now uses the ad data model, the ad web view cache and accessor functions, so the receiver no longer fits. I want the interstitial flow working again against the current types: loading reports received or failed, showing reports present and impression, clicks are tracked once, a custom tab opens, and close reports dismiss. This matters because interstitial ads cannot be loaded or shown until it works.

Right now the receiver reads everything through the old shapes. It takes the transaction id from `txId`, the markup from `webData`, and the format from `formatId`. It pulls the ad out of a `WebDataResponse`, clears the store with `WebDataStore.clear`, and reaches the SDK through the `scope`, `client` and `executor` properties. The flow itself is sound. On action 2000 it tracks AD_IMPR and posts the event. On 2001 it opens the URL in a custom tab and tracks AD_CLICK once, guarded by `isClickHandled`. `fetchWebData` hands the ad to `loadWebData` on the executor, and that function decides VALID or INVALID.

The problem is only the vocabulary. The data now lives in `model.AdData`, which carries `adId`, `url` and `status`. The request result is `RequestAdsResult`, which exposes `ad`. The cache is `webview.AdWebViewCache`, whose drop operation is `remove`. `AdropSdk` now hands out `scope()`, `client()` and `executor()` as functions. The new `Ad` class already calls `sdk.scope().launch`, and the activity reads web views from `AdWebViewCache.get`. The receiver has to match both.

I could rename `WebData` and `WebDataStore` throughout the file. Instead I'll import `model.AdData as WebData` and `webview.AdWebViewCache as WebDataStore`. That keeps the file's local names, so the signatures of `checkContext` and `loadWebData`, and the comments that speak of web data and tx ids, stay accurate without churn. The real changes then come down to field accesses and call forms, which keeps the review easy to follow. `AdWebViewCache` still takes a `txId` named argument for `load` and `remove`, so those calls keep their shape.

Field mapping needs care. `adId` takes over the role of the transaction id everywhere. The early `?: return` still means a missing id leaves `onReceiveResult` without tracking or posting. The id also still fills the `interstitial_tx_id` extra, which the activity uses to find the cached view. `url` fills the `interstitial_web_data` extra and is the data passed to the cache's `load`. For validity, the ad's format ordinal is now compared against `status`, falling back to `AdFormat.NULL` when it is null. I'm not certain `status` holds a format ordinal and not some other code, so that field's meaning still needs a look in the model. If it doesn't hold the ordinal, every load will come out INVALID. When there is no pending data, both extras stay null. When the context is gone, the cache entry for the id is still removed, now through `remove`, and `orEmpty()` still covers a null ad.

Other spots need changing too. `trackAdTry` and `fetchWebData` switch to `client()` and `executor()`, and `postEvent` switches to `executor()`. The cast in `fetchWebData` becomes `RequestAdsResult?` with `.ad`, and a null result still gives null data, which `loadWebData` reports as INVALID. The activity's contract is unchanged: result code 1002 and actions 2000 to 2004, with the URL under `Adrop_Interstitial_Open_Url`.

A Robolectric test should drive the whole path against a test server. Loading a unit should reach the cache under the expected id, and once the page finishes the listener should hear only "received". AD_TRY should be counted once. Showing the ad should start the activity, attach the cached `MraidWebView`, and produce "present" then "impression". Two bridge opens should give a single AD_CLICK while the custom tab still opens with the URL. Closing should end with "dismiss" and a finishing activity. AD_IMPR should be counted exactly once.